Destroying BaiduLocationService does not stop location updates. The location client keeps scanning and keeps delivering fixes to the dead service, which goes on saving rows to the database. Once the service is destroyed, no further fixes should arrive or be recorded. The location test should also check this.

At present, onDestroy in BaiduLocationService only logs a warning and calls super. The location client was started and had the service registered as its listener during creation, and nothing undoes either step. So the client keeps running after destruction, and each scan span delivers another fix to the old instance. That instance probably goes on writing LocationInfo rows and updating the application and the preferences. The fix belongs in onDestroy: call stopLocation, then unregister the service from locationClient. I do both rather than one. Stopping ends the scanning, and unregistering makes sure a callback already queued cannot reach a destroyed service.

In the test, I keep the ServiceController that Robolectric.buildService(...).create() returns, so I can call destroy on it after the existing checks. I then advance the main looper by 60 seconds. That is probably longer than the configured scan span, though I still need to confirm that against the actual span setting. Finally I assert that the LocationInfo table still holds exactly one row. If the service still received fixes, that count would grow.